PermissionHelper3 still gets its Android context for preferences from AppContext.getContext(). The rest of the codebase is moving context and app-state access over to AdConfigManager2. The permission ask/deny timestamps should be read and written through that same context source, so these preferences stay consistent with other modules during the migration.

Right now PermissionHelper3 builds a PrefsStore in three places: the private constructor, getLastTime, and saveTime. Each one passes AppContext.getContext() plus a decoded store name. The constructor loads lastAskTime and lastDeniedTime from it. getLastTime reads a long by key. saveTime writes the current time under the key. Other classes such as LogoutTipManager and AdPositionManager are switching their context lookups to AdConfigManager2.getContext(). If this class kept using AppContext, it would depend on a source that the project is moving away from. I'm doing a straight swap at each call site rather than caching a context field or adding a shared prefs helper. That keeps the change mechanical and matches the other migrated files.

The store names, keys, and timing logic stay untouched. Before this runs anywhere, I still need to check that AdConfigManager2.getContext() is non-null by the time the PermissionHelper3 singleton is first built. I also need to check that it returns the application context, so the existing preference file is found. A test should save a timestamp with saveTime, read it back with getLastTime, and confirm the constructor picks up stored values.